The home data entities, such as HomeBodyDataAreaEntity, now expose plain Kotlin properties and read-only lists. The dynamic-area activity base class still calls the old Java-style getters, so it no longer compiles. Please update it so the rows build from the entity data as before.

Today the row-building loop in BaseDynamicActivity creates one HomeDynamicRecyclerView per area entry. It passes each entry's topics and name through getTopics_list() and getName(). Once the entity declares topics_list and name as Kotlin properties, Kotlin callers cannot use those explicit getter calls, so this file fails to build. The fix is to read data?.get(i)?.topics_list and data?.get(i)?.name directly. The null-safe chain stays the same, so a missing entry still passes nulls to setData, as it does now. I am not adding a Java-compatible getter to the entity. That would keep two styles alive, and the sibling BaseHomeFragment and BaseDynamicJumpActivity are moving to property access in the same way.

I still need to check that HomeDynamicRecyclerView.setData accepts the list type the property now returns. It is probably a read-only List rather than MutableList. If that doesn't match, its signature has to widen the way BaseStaticView and the Original*View classes do. A test should confirm that each row receives the matching entry's topics list and name.